Several comments in the stage controller's unit setup describe fields incorrectly. They talk about damage where the code sets initialLink, cooldown where it sets initialMoveSpeed, range where it checks initialPathLength, and teams and movement states where it branches on initialMoveMode. Anyone reading or changing this logic gets the wrong idea of what each case controls. The comments should name the fields the code actually touches, and behaviour must not change.

The comments have drifted from the code beside them. In the pickup loop, attribute -12065 is said to be the ID that sets damage in applyAttribute, and the code here stores it as the pickup kind. The claim that applyAttribute routes that ID to initialLink still needs a check in applyAttribute itself before I write it. The type 4 fall-through comment says cooldown, but case 4 only does s.initialMoveSpeed++ before falling into case 25. The type 10 comment says damage, but case 10 adds 20 to s.initialLink and then falls into 11. I'll say "value" there rather than guess what the link field means.

The mode -1 note talks about range, while the guard is s.initialPathLength > 0, so the note should say path length. I'm keeping the 204 and 172 figures as they are, because nothing here contradicts them. The mode -2 note talks about teams and a second movement state, but the branch tests s.initialMoveMode == 2 after a randomInt(100) < 50 roll. It should describe move modes 2 and 3 and the variant each one ends up with. I'll check the 4 and 2 values against the assignments in that block before committing.

I could rename the fields so the old comments fit, but that would touch other code for no gain. Fixing only the comments keeps this a zero-risk change. Nothing compiles differently, so no new test is needed. Any existing stage setup tests should still pass unchanged.